The live-room entry code still logs through the old FxLogger utility and subscribes to the asynchronously loaded Fanxing module through an opaque single-letter method `a(...)`. We want it moved onto the shared all-in-one AppLog logging and the standard, readable Rx subscribe call. That keeps logging consistent across modules and makes these entry paths easy to read and maintain.

In the Kugou PK live-room entry class, the song name is forwarded only when it is non-empty. It goes through `FanxingModule.getInstanceAsynchronous().a(...)`, passing an `Action1<IFanxingTargetWrapperManager>`. Errors are ignored, so entering the room never waits on the module. Later, when `requestProtocolId` is not -1, the code looks up the `RequestProtocol`, logs the source and the protocol with `FxLogger.log` under the "IEnterRoom" tag, and sets the protocol on the room list entity. I want `subscribe(...)` in place of `a(...)` and `AppLog.debug` in place of the log call, keeping the same tag and message. The import changes from `com.zaltatro.fanxing.util.FxLogger` to `com.zaltatro.fanxing.allinone.common.base.AppLog`. This mirrors the sibling entry classes for the normal and mobile live rooms, which move the same way. I am not restructuring the flow.

I still need to confirm that `subscribe` on the async module source accepts an `Action1` alone and keeps the current fire-and-forget behaviour. Errors must stay swallowed rather than surface, and room entry must still not block on the module. For testing, the key checks are these: with a non-empty song name, the subscribe call runs and entry proceeds. With a protocol id of -1, no protocol is set. With a valid id, the looked-up protocol lands on the room list entity.